The horizontal-outline drawing and data-cursor code in GraphView is hard to follow because of poor local names. A loop counter called `j` actually means the column index across the x-axis. The data-cursor item picked for the current touch position is called `list`, even though it is a single `DataCursorItem` and not a collection. Rename these so each name says what the variable holds. Drawing, label placement and cursor values must behave exactly as they do now. Anyone touching chart layout or cursor readouts should be able to read the code without decoding the names first.

The counter `j` appears in three places: `drawHorizontalOutline`, the `drawHorizontalLabelText` helper, and the loop that fills `xyvalue` with one `DataCursorItem` per horizontal value. In each one it counts the columns. In the outline code it multiplies `graphWidth / (horLabelCount - 1)` or `graphWidth / horLabelCount` to find a grid line's x position. It is also tested with `% widthWeight` and compared with zero for live charts. In the helper, `j` and `j + 1` give the left and right edges of a column, and their average is used to centre the label. In the cursor loop it sets `X` through `j * colwidth`. Across all three, the variable is the column index, so `column` is the accurate name.

`list` holds the `DataCursorItem` returned by `xyvalue.get(startAxixVal)` in both the DAY and non-DAY branches. After that it is only read through getters such as `get_pvGenerationValue` and `get_gridFeedInValue`. Calling it `list` suggests it can be iterated, and that is misleading next to `xAxeselement`, which really is a collection. `cursorItem` fits with `valuerow`, which receives the rescaled values.

I am keeping this to renames. There are other oddities close by: `FistX`, `startAxixVal`, `placeholdertextToBeDrawn`, and the capitalised local `Y`. Changing those as well would make the change much larger, and some of them may appear in code I have not reviewed here. Each rename I do make is limited to a local variable or a private method parameter. The parameter of `drawHorizontalLabelText` is positional, so its one caller in the second outline loop is unaffected by the name. I'll also reword the comment that says "Centre of column j" so it no longer refers to a name that is gone.

I need to catch every occurrence so nothing still points at the old name. In the outline method that means the `startX` computation, the `FistX` computation in the second loop, the modulo check, the live-chart `column == 0` check, the increments, and the argument passed to the helper. In the cursor loop it is the `X` formula and the increment. For `cursorItem` it is both assignments and every getter call in the consumption and generation branches. Any missed reference is a compile error, so the compiler will flag it. The greater risk is a rename that reuses a name already in scope. I'll confirm that no `column` or `cursorItem` already exists in these methods or as a field that the new local would shadow. I have not checked every line of the cursor method between the loop and the lookup, so that still needs a look.

Because the arithmetic is unchanged, there are no new edge cases. The existing ones stay as they are. The `horLabelCount - 1` divisor is still there. `widthWeight = horSize / 8` can still be zero, which makes the modulo risky, and I am deliberately not touching that here. The lack of a null check on the lookup result is also unchanged.

For testing, the behaviour should be identical. If there are rendering or cursor tests, they should pass as they are. If there are none, a useful check is to record the `xyvalue` keys and the `valuerow` values for a known dataset and compare them before and after the change. A canvas-recording test could do the same for the x coordinates of the grid lines and labels on a live chart and on a non-live chart with more than ten labels.